The international flight list adapter, IntlFlightItemNewAdapter, still builds its layout params through LayoutUtils.createLayoutParams. The rest of the module is moving to one shared helper, LPUtil.getLP, and the domestic flight adapter and traveler screens are being moved over in the same pass. The intl adapter should use the same helper so the module builds against one layout-params utility. This covers the meal icon, the tag text views and the transfer block. Sizes and behaviour must not change.

Right now this adapter sets layout params on views it builds by hand, and it does that through LayoutUtils.createLayoutParams in three places. The meal icon is WRAP_CONTENT wide and DensityUtils.dpToPx(12f) high. Each tag TextView is WRAP_CONTENT in both directions. The transfer LinearLayout takes a caller-supplied width and WRAP_CONTENT height. FlightItemNewAdapter and TravelerManageActivity are moving from LayoutParamsHelper to com.lib.app.core.tool.LPUtil, so the tool package is settling on LPUtil.getLP with the same argument order, width then height. If this file keeps the old import, it stays tied to a helper the others are dropping. It would likely stop compiling once that helper goes away.

The narrowest fix is to swap the import and replace each createLayoutParams call with LPUtil.getLP, keeping the arguments as they are. I could instead write ViewGroup.LayoutParams(...) inline, as the new ViewBuild.buildEmpltyView does for its empty view. That would lose whatever concrete LayoutParams type the shared helper returns. Matching the sibling adapter keeps all of these views on the same path. Before I commit to it, I need to check that LPUtil.getLP takes two ints and returns a type the parents accept, probably LinearLayout or Flexbox params, as the old helper did. The meal icon's width must still follow the drawable, because the comment says so.

Nothing else in this file should change. bulidImg, bulidTag and the transfer-view method keep their names and logic. I still need to search for any other use of LayoutUtils left in the module. A check should confirm that the intl flight item renders with the same icon height, tag wrapping and transfer width as before. It should also confirm the module builds with no reference to LayoutUtils left in this adapter.